CustomerAccountStatusFragment can't be hosted cleanly by an activity that wants to hand it the customer list and the tuple list directly. Its click handling also isn't reachable from a separate click listener. A host needs a supported way to create the fragment with both lists, and the confirm and back actions need to be callable from outside.

The companion object already defines the keys keyBundle, keyCustomerList and keyTupleList. A comment I'm adding says the bundle reads the arguments first, so the lists can travel in the fragment arguments under those keys. What's missing is a factory that puts them there. I'm adding newInstance, which builds a Bundle, puts both lists as Serializable under keyCustomerList and keyTupleList, and sets it as the arguments. Using arguments rather than activity intent extras means the values survive fragment recreation, and the fragment doesn't depend on how the host was launched. The cast to Serializable assumes the concrete List instances are serializable, which is probably true for ArrayList but needs a check where callers pass other list types.

For the clicks, CustomerAccountStatusClickListener, which probably lives in a separate class, needs static entry points. So I'm exposing handleConfirmClick, which calls confirmList, and handleBackClick, which calls requireActivity().onBackPressed(). The listener and the host activity still need to be wired to these. A test should check that newInstance's arguments round-trip both lists under the expected keys.